In the Helium fullscreen load listeners, the interstitial and rewarded listeners keep the caller's Context in a field called `activity`. Its declared type is Context, not Activity, so the name misleads anyone reading the retry path. We want names that say what the field holds: the context passed in when the load was requested. Behaviour should stay exactly the same. This matches other naming cleanups across the ads and app code.

Today both anonymous ChartboostMediationFullscreenAdLoadListener instances, one for interstitials and one for rewarded ads, capture `context` into a final field named `activity`. They also copy the ids list into `ids`. On a load failure with ids remaining, the listener resets the in-progress flag and saves the shared id list. It then calls `loadInterstitial` or `loadRewardedAd` again with that captured context and the shortened `ids`, and afterwards restores the full list. The field is typed Context and may well not be an Activity, so `activity` suggests a guarantee the code does not make. Because the field is only ever used to replay the original request, I'm naming it `requestContext`.

This is a pure rename in two places. I change each declaration and its single use in the retry call, and leave `ids`, `placeHolder` and the stored-ids swap alone. I'm not swapping the field for the enclosing `context` parameter directly. Keeping a named field makes the capture explicit, and it sits next to the `ids` copy taken at request time. No test needs to change, and compiling is enough to confirm I haven't missed a reference.